The receive and send loops in the QUIC client stream transport use one-letter local names. `s` holds the stream id that the readable-stream iterator fills in, and `q` holds the byte array taken off the outgoing queue. These loops deal with partial sends, re-queueing and trace logging, and the short names make them harder to read and review than they need to be. I'd like these locals to say what they hold, with no change at all to behaviour, logging content or error handling. A similar single-letter future in the STUN connector should get the same treatment.

Two loops in the transport matter here. The read loop gets the set of readable streams from `quiche_conn_readable`. For each one it fills a `LongByReference` through `quiche_stream_iter_next`, calls `quiche_conn_stream_recv` into `readBuf`, checks the result, trace-logs the stream id and the byte count, and pushes a copy into `receivedQueue`. The send loop runs when the connection is established or in early data. It polls `toSendQueue`, sends the chunk on stream 4, and re-queues the whole chunk if quiche reports done. It throws an IOException if more bytes were reported sent than the chunk holds. On a partial send it re-queues the unsent tail and stops only when nothing was sent.

Nothing here is broken. The need is readability. In the read loop, `s` is the out-parameter for the stream id and `s.value` is what goes to recv and the trace line. In the send loop, `q` shows up about ten times: in the send call, the size comparisons, the `copyOfRange` tail and the messages. A reader has to trace back to the `poll()` each time to remember that `q` is a queued byte chunk and not a queue. I plan to call them `streamId` and `chunk`. `streamId` matches its role as the argument to `quiche_conn_stream_recv`. `chunk` fits a piece of a stream that may get split and partly put back.

I considered a broader cleanup while I'm in here. That could mean pulling the send loop into a helper, or naming the hard-coded stream id 4. I'm holding off because the goal is zero behavioural risk, and the send loop's partial-write and break conditions are easy to get wrong if moved. A pure rename keeps every comparison intact: `sent > chunk.size`, `sent < chunk.size`, `sent == 0L`. It also keeps the done case that re-queues the whole chunk. The `decryptString` calls that build log and exception text stay exactly as they are, arguments included, and only the interpolated variable names change.

The edge cases to watch are all about missing a spot. Every reference to the old names has to move together, including the ones inside the trace string templates and the IOException message. A leftover `q` or `s` would simply fail to compile, so the compiler enforces that. I also have to make sure the new names don't shadow anything in the enclosing scope. `chunk` and `streamId` look free in these blocks, but I'll confirm against the rest of the class. In the STUN connector I'll rename `f` to `serverFuture` in the same spirit, since it holds the result of `maintainStunServerConnection` and `whenComplete` hangs off it.

No new test is strictly needed, since the behaviour doesn't change. Existing coverage should still pass, and if there isn't any, a useful test would pin down the send path. A chunk larger than quiche accepts should have its tail re-queued with the right bytes. A zero-byte send should stop the loop. A done result should put the full chunk back. On the receive side, data read from a readable stream should land in `receivedQueue` with the reported length.